When the window focus changes, the popup controller is paused or resumed only by a polling loop that checks once per second, so popups can lag up to a second behind focus changes. The controller should react as soon as focus actually changes.

Right now the fragment collects `windowFocusFlow()` on the activity's decor view and writes each value into `windowFocused`, but it never touches the popup controller. The only code that calls pause or resume is the loop under `launchWhenResumed`, which waits a second with `delay(1000)` and then compares the current focus against that same field. So the flow keeps the field current, yet the controller only learns of a transition on the next poll. Worse, once the flow has already stored the new value, the loop sees nothing changed and does not act on that transition at all.

I'll have the flow collector compare the incoming value with `windowFocused` before storing it. On a real change it calls `getPopupController()?.resume()` when focus is gained and `pause()` when it is lost. Because both paths share the field, whichever one notices a transition first acts on it, and the other then sees no change, so each transition triggers at most one call. I'll keep the loop as a fallback, since `windowFocusFlow()` can return null and then only the loop works. Its comment currently says it is the only place that resumes the controller, which stops being true, so I'll reword it. A test should check that each focus transition produces exactly one pause or resume, and that repeating the same value produces none.